The widget body's layout choice calls the shared helpers isDeviceCategoryPhone and isPortraitSize in plain composable form. Sibling widget files are moving to explicit composer-form calls, and this file should match them so the module builds consistently. The choice itself must not change: phones and foldables get the text-only title, and other devices pick a layout from LocalSize.

Today bodyContent checks isDeviceCategoryPhone(context) or AndroidUtil.isDeviceFoldable(context) and, if either is true, shows TitleWithoutImage. Otherwise it asks isPortraitSize(LocalSize.current) and stacks the image above the title when the size is portrait. The other widget files (the header in cardsContent, PublisherDetails in the footers) are being rewritten to call their helpers through NewsWidgetSharedUtilsKt or GlanceNewsListWidgetContentKt, passing currentComposer explicitly. So this file needs the same form, or it will probably be the one file out of step.

I keep the branching exactly as it is and only change how the two helpers are reached. The phone check takes the context plus currentComposer. The portrait check uses the member named `isPortraitSize_qzXmJYc`, whose name suffix is unclear, and it takes the size as LocalSize.current.packedValue rather than the DpSize itself. Getting that argument wrong would silently break the portrait decision. isDeviceFoldable is not composable, so it stays a plain call, and the short-circuit order stays the same. A test should pin all three cases: phone or foldable gives the text-only title, a non-phone with a portrait size gives the vertical layout, and anything else falls through to the remaining branch.